The progress result handler is out of step with the diary list's view holder, whose progress field and tint-reset method are being renamed along with the other result handlers. Until it follows, the daily-goal bar stops building. The handler should use the holder's current API while keeping exactly the same progress, maximum, label and tint behaviour, so the diary's activity and calorie cards look the same as before.

Today the handler writes `holder.progress`. For "kcal" it takes the entity's value, and `max` is that plus 50. Otherwise it takes `scripts.value`, and `max` is 20 or 30 depending on the Boolean in `result.data`. For "recommended" it calls `holder.applyDefaultTints()`. If progress is below `max - 3`, it sets `pbDailyGoal.max` and the label to `max`; otherwise it widens the scale. For "high" it resets the tints and scales the bar and the label to 120% of progress. The holder is probably moving to `mProgress` and `resetSeekBarTints()`, and the wrapper, min-value and temperature handlers are switching to those names too. So this handler has to follow or it will not build.

I am only swapping identifiers and keeping every calculation, comparison and branch. I could add forwarding aliases on the holder instead, but two names for the same state invites drift, and the other handlers already use the new ones. Some edge cases stay as they are: the `!!` on the entity and its value in the kcal path, and the `as Boolean` cast. A test should pin down several things: a kcal progress of p gives a max of p+50; non-kcal data selects 20 or 30; the `max - 3` threshold picks the widened branch; "high" sets the max and the label to `(progress * 1.2).toInt()`; and tints are reset for "recommended" and "high" before animating.